Analytics currently funnels every event through one generic event type built from a name and two loose strings, so nothing fixes which fields a given event carries. We want each tracked event to have its own defined shape, while favorite add/remove keeps reporting the same names and sound id as before, so reports stay comparable.

Right now, toggling a favorite sets the binding's favorite flag, checks that `analyticsService` is initialized (throwing `IllegalStateException` if not), and logs `new AnalyticsEvent("remove_favorite" or "add_favorite", soundIdString, soundIdString)`. `AnalyticsEvent` is becoming an interface in the `analytics` package: the purchase, premium screen, notification and session events each implement it, all but `NotificationPermissionGrantedEvent` with their own typed fields. Once that happens, the generic three-string constructor no longer exists and this call no longer compiles.

The favorite calls really are "select content" style events: a name plus two labels. So I am moving them to a dedicated select-content event class that takes the same three arguments. That keeps the name strings and sound-id values exactly as they are. I prefer this to inventing a favorite-specific class, because `SoundClickAction` logs play_sound, stop_sound and open_ringtone_settings with the same shape and gets the same swap. Only the event type and its import change. The null check and the rest of the flow, including the ad handling after add_favorite, stay untouched. Other callers of the old constructor probably exist and still need a look. A test should check that toggling off and on logs a select-content event named remove_favorite or add_favorite, with the sound id in both label fields.